When the panel views are built, the components try to select the sort menu item for their column. At that point the popup menu and its sort items do not exist yet, so the column's initial sort is not reflected in the menu. The sort menu should be ready before the components, so the sort items match the columns from the start.

Today `initialize` in AbstractPanelView creates the toolbar, then calls `initSortActions`, `initComponents`, `layoutPanel` and `buildToolbar`. Only after all that does it create `menuBuilder` and call `addSortState(menuBuilder)`. The components select the sort item of their column while `initComponents` runs. By then `menuBuilder` is still unset, or the sort entries are not in it yet, so that selection has nothing to act on. The fix that fits is to move the two menu steps up, right after `initSortActions` and before `initComponents`.

This works only if `addSortState` needs nothing besides the sort actions. I still need to check that it does not read components, layout or toolbar state, because none of those are built at its new position. I also need to check the subclasses that override `initComponents` or `addSortState` for that same order dependency. The javadoc has to state the new order and why. A test should build a panel view and assert that the sort menu item for the initially sorted column is selected.